The bill-payment error dialog on the IPTV screen sets its title and message alignment with a bare number, 3, which doesn't say what alignment it means. Bill-pay error dialogs should clearly use centered title and message text, matching the other bill-pay screens.

Right now the dialog setup in NTIPTVBillPayFragment calls setTitleTextAlignment(3) and setMessageTextAlignment(3). The comment above those calls only says it sets text alignment. Nothing says what 3 stands for. Other screens pass Gravity.LEFT to the same setters, so I can't tell what the literal was meant to be. The intent is centered text, and the UI library has a named alignment for that. I'll pass com.evdelia.mobiquityuilibrary.Utils.CENTER. I use the fully qualified name because this file already calls Utils.getDrawableWithPrimaryColor, which is probably a different Utils, and a plain import would clash.

The other bill-pay fragments and the two Utility helpers need the same change. That includes their button and title-image alignment calls, and removing the Gravity import where it becomes unused. A test should open this error dialog and check that the title and message render centered. It should also check that the button text, colour and background are unchanged.